In the action recipient table page data, the members of the nested row data class (address and output type, with their accessors) sit at the outer class's indentation. The closing braces are flush left, too. The class reads as if those members belonged to the page data, and the file does not match the project's formatting. The nesting should be obvious at a glance.

The code compiles and behaves correctly. AbstractActionRecipientTableRowData holds serialVersionUID, m_address with getAddress and setAddress, and m_outputType with setOutputType. Every brace balances. The problem is only layout. serialVersionUID is indented as a nested member, but everything after it falls back two spaces. The inner and outer classes then close with two bare braces at column zero. Anyone scanning the file would take the fields for members of AbstractActionRecipientTablePageData.

I will re-indent the row data members one level deeper and put the inner closing brace at the nested level. I will not reorder members or add the missing getOutputType accessor, so the change stays purely whitespace. Several sibling data classes have the same flaw: CurrentCampaignTablePageData, AbstractActionTablePageData, AbstractReviewStatusTablePageData and the row classes in QuickSearchFormData. I am fixing them in the same pass so they stay consistent. No behaviour test applies. The check is that the module still compiles and that the brace count and member set are unchanged.